The pivot filter model has no consistent shape. The XML reader and the binary record reader each write their own ad hoc field names onto the filter object, such as field, id, measureField and autoFilter in one and iField, iIFilt and pf in the other. Neither set reflects what the filter element actually holds. The wanted outcome is that a pivot filter exposes one documented set of properties: field index, filter id, type, measure index and hierarchy, name, description, values and the auto-filter criteria. Both readers should populate that same set so downstream code can rely on it.

Right now the XML path in PivotTableReader2 reads the filter element's attributes into tempFilter.field, tempFilter.id and tempFilter.measureField. It reads the nested autoFilter child, via xmlReader.readConditionalFormatting, into tempFilter.autoFilter. The binary path writes a different set of names onto the same class. PivotFilter is being given a single documented layout with fieldIndex, filterId, measureIndex, measureHierarchy, mpField, type, name, description, the string values, and filterSpec holding the RowGroup of criteria. So every writer must move to those names or it stops compiling.

Here that means renaming four assignments: fld goes to fieldIndex, id to filterId, iMeasureFld to measureIndex, and the autoFilter child result to filterSpec. The type, mpFld, iMeasureHier, name and description lines already match the new names and stay as they are. I keep the reader calls themselves unchanged. I also leave alone the odd evalOrder line that assigns into tempString; it's unclear and outside this rename.

A test should parse a filter element with fld, id, iMeasureFld and an autoFilter child. It should check that fieldIndex, filterId and measureIndex carry the attribute values and that getCondition returns the parsed filterSpec. When iMeasureFld is absent, measureIndex should probably stay at its default of -1.